Clock timestamps only live in memory and cannot be stored locally, unlike the other data models that are being made persistable. Timestamps should be saved in the app's local database, keyed by their own id and matching the column names used elsewhere. Then clock-in and clock-out history survives restarts and offline use.

Timestamp is a plain data class holding date, jobId, shift and type, with a mutable id declared in the body. Because id is outside the constructor, equals, hashCode and copy ignore it and it is not parcelled. Room has nothing to map it to a table. The other models are becoming Room entities at the same time, so I'm making Timestamp one too: table "timestamp", with the date stored as "ts" and jobId as "job_id". That matches MgrTimestamp, which uses the same column names.

I'm keeping id in the body and making it an auto-generated primary key. I'm not moving it into the constructor the way Timesheet does, because that would change equality, copy and parcelling, and the comment documents that behaviour. The id still reads back as 0 after parcelling, and Room assigns it on insert. Storing Date and ClockType probably needs type converters, which still need a look. A DAO and the database class also have to list this entity. A test should insert a row, check that it gets a generated id, and check that it reads back equal.